When an alarm goes off, its notification only appears as an ordinary heads-up banner, so on a locked or idle screen the alarm screen does not come up by itself. On newer Android versions, creating the notification's tap action without declaring mutability can also fail. The alarm notification should reliably bring up the alarm screen and work on current Android releases.

In AlarmReceiver I create a notification channel, then build a PendingIntent with PendingIntent.getActivity(mContext, 0, mIntent, 0) and attach it only as the content intent of an ongoing, PRIORITY_MAX notification. Passing 0 as flags declares no mutability. Apps targeting recent Android versions must say FLAG_IMMUTABLE or FLAG_MUTABLE, so getActivity probably throws there. Nothing fills in this intent later, so FLAG_IMMUTABLE is the right choice. That matches the other PendingIntents being adjusted alongside, such as the one in TimerFragment and the new BackgroundSoundService.

The fix for the screen not coming up is a full-screen intent, not starting the activity straight from the receiver, since background activity starts are restricted. I reuse the same pendingIntent with setFullScreenIntent(pendingIntent, true), so tapping the notification and the full-screen launch lead to the same place. The manifest probably needs the USE_FULL_SCREEN_INTENT permission. That still needs a check. A test should post the alarm and assert that the notification carries both a content intent and a full-screen intent, and that it is created without crashing on a recent SDK.